The profile edit binding fills its view-id table with raw integer literals instead of resource id references. These numbers do not follow the R class when resources are regenerated, so the mapping can silently drift and leave bound views null. I want the table keyed by the named view ids, with each view keeping its current slot.

Today the static block in ProfileEditBindingImpl puts eleven hard-coded integers into sViewsWithIds and maps them to slots 2 through 12. Slot 1 stays reserved for the included title bar, as the comment says. Nothing ties those integers to the layout. If aapt hands out ids differently, mapBindings will probably not find the views and the fields come back null. Replacing each literal with the matching R.id reference keeps the table correct by construction, and it also tells a reader which view goes in which slot: userIconLayout, userIcon, name_layout, userName, userId, the gender, birthday and signature pairs.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array with them. I am only changing the keys. Some of the R.id names are unusual, but I will use whatever name each number currently resolves to. The same literal-to-R.id cleanup is going into the other binding classes at the same time. A test should inflate the layout and check that every view from slot 2 to 12 is non-null and that it has the expected id.